The effect class behind the HEAL and HEAL_OWNER ailments is called HitOwnerEffect. That name doesn't describe what it does, which is healing, so call sites, the heal binder and the painter registry are confusing to read. Rename it to HealEffect everywhere it is referenced, with no change in behaviour.

The effect class is HitOwnerEffect. It carries a healOwner flag, and AilmentType builds HEAL and HEAL_OWNER by passing false or true to it. The name suggests damaging the owner, but the effect heals. In the painter setup, HitOwnerEffect is registered through addPainter with the Ailment_Heal drawable. The getPainter comment also names it as the example of a type that returns null for battle lookups, because it was never added to paintersBattle. Renaming the class also means updating the generated HealAilmentBinder (its generic type, its set/get/create/callMethod signatures and its adapter superclass), the AilmentType imports and factories, and both of these places in the painter file.

This is a rename and nothing more. I keep the registration through addPainter only, so the battle lookup still returns null, and I update the comment to name the new class. I also leave the healOwner flag alone. Before merging, I should search for the old name in strings, scripts or reflection that the compiler won't catch. A test should check that getPainter(HealEffect.class, false) returns the heal painter and that the battle lookup still returns null.